The global application accessor is currently `d0_2.e()` in `kotlin.jvm.internal`. That name tells a reader nothing. Every caller in the update, logging, network and UI code has to know it means "the current Application". I want a descriptive, readable name used consistently everywhere, with the behavior left unchanged.

In `ConfirmDownloadClickListener`, the network check passes `d0_2.e()` to `NetworkUtils.isConnected`. If that returns false, the listener looks up the net-error string, fires update event 1008 and returns true. The same opaque accessor appears throughout the codebase: `AppUpdateManager`, `BaseApplication`, `NetworkStatusHelper`, `DownloadObserver`, `AppUtils` and `StyleConfig`. `BaseApplication` assigns `d0_2.application = this` before anything else reads it. The problem is purely readability. The name gives no hint that it returns the Application.

I'm renaming the holder to `AppGlobals` and its getter to `getApplication()`, keeping the same package and the `application` property. I'm not adding a wrapper or an alias. That would leave two names for one thing, and a wrapper adds indirection for no gain. Callers change their import and call site only. Every reference has to move in the same change, including the fully qualified one in `AppUtils`, or the build breaks.

The ordering matters. `StyleConfig` reads the accessor in a default argument, so the property must still be set in attachBaseContext before any use. The build compiling is the main test. A quick check should confirm that event 1008 still fires when offline.